The storage settings screen saves its switches (move after download, delete file if error, preallocate disk space) through a helper named `android.support.v4.media.d_2.g`. From that name nobody can tell what the call does without opening the helper. The helper class and its methods should get descriptive names, and every caller across the app should use them, so that saving a preference switch is clear where it happens.

In onPreferenceChange, each of the three storage toggles casts newValue to Boolean, casts prefStore to SettingsStore, opens an editor on store.prefs and passes the context, the string resource key, the editor and the value to d_2.g. The name g says nothing. The same holder class d_2 also serves dialog code through f, which copies window attributes into LayoutParams, and serves subtitle zip handling through b, which looks up an archive entry. It even appears as a marker parameter type in AppComponent's TrailerPreviewInjectorFactory. So I am renaming the class and its members in one place instead of wrapping g in a local helper inside this fragment. A local wrapper would leave every other caller unreadable. The class becomes WindowAttributeHelpers, with saveSwitch, copyAttributes and archiveEntry as the method names.

Behaviour must not change. Only the names move, and the arguments and their order stay the same. Every reference has to follow, including SettingsStore's battery setters, NotificationSettingsFragment, the dialog callbacks, MultiActionHandler, the injector factory and probably more places, so I will search the whole project for d_2. A test should check that toggling each storage preference still stores the boolean under its key.